The update-condition model is misnamed. Callers build it with a table name, a where clause and its arguments, then pass it to updateItem and updateUserInfo. Yet it is called TaggedWordWithSource, which hides its purpose. Give it a name that says what it is, keeping update behaviour unchanged.

Right now SaveItemTask2 holds its match criteria in a field typed as TaggedWordWithSource, and the class doc describes it as the query selecting rows to update. The call sites show the real role. ArticleCloudService passes "s0=?" with an id. UserInfoInserter passes "u_i" with "u0=?". ItemInserter passes "d_i" with "s1=? or s2=?". Each is a where clause and its arguments, two of them with a table name, nothing to do with a tagged word. I could add a wrapper or a second type, but that leaves two names for one concept. A straight rename of the type is cleaner.

The rename has to reach every place that uses it: the StorageService interface, StorageManager, AsyncStorageService, SaveItemTask2's field and constructor, and the callers. It probably also reaches StorageDatabase's updateUserInfo and whatever consumes the query in SaveItemTask2's run, which still need a look. Behaviour must not change. A test should confirm that updateItem still updates only the rows matched by the clause and its arguments.